The path helpers in app.graphics rely on unclear internal names (Y_2, M_2, N_2.b) for the API-level annotation, segment type and flattening call. That makes them hard to read and maintain. They should use the standard AndroidX annotation and path utilities, with the same behaviour.

Right now Path.approximate is annotated with Y_2(26), returns Iterable<M_2>, and delegates to N_2.b(this, acceptableError) with a default error of 0.5F. Those names say nothing about what they are. From how they are used, they probably correspond to a requires-API annotation, a path segment type, and a flattening routine. I want the extension to say plainly that it needs API 26 and yields flattened segments. So I'm pointing it at androidx.annotation.RequiresApi, androidx.core.graphics.PathSegment and PathUtils.flatten. I'm keeping the signature shape, the 26 level and the 0.5F default.

Because the return type changes from M_2 to PathSegment, every caller that reads the segments needs a look. It has to use PathSegment's accessors, and any remaining imports of M_2, N_2 or Y_2 elsewhere have to be updated too. The project also needs androidx.core and androidx.annotation available as dependencies. A test should flatten a simple known path, such as a line or a quad, on API 26 or later. It should check that the segment endpoints match the path within the given tolerance.